The same amount-format regex is copied into the recharge screen, the withdraw screen and the withdraw amount focus listener. If the rule ever changes, one copy could easily be missed and the screens would stop agreeing. Amount validation should have a single shared definition that all three places use.

In RechargeActivity the validation chain checks for a chosen bank and then an empty amount. Next it tests the amount with an inline `matches("\\d+\\.?\\d*|\\.\\d+")` before building a BigDecimal and checking that it is positive. WithdrawActivity and WithdrawAmountFocusListener repeat that exact pattern. SLUtils already collects validators such as isPasswd, so it is the natural home for an isAmount helper. The helper wraps the same expression unchanged, and each call site switches to SLUtils.isAmount, with an import where one is needed.

Behaviour should not change. Inputs like "12", "12.", "12.5" and ".5" still pass. An empty string fails the regex, but the earlier empty check catches it first. Strings like "1.2.3", "-1" or "abc" still fail. Everything that passes is still a valid BigDecimal string. A unit test on isAmount should pin down exactly those cases.